NumberUtil offers both a plain and a "2"-suffixed form of its subtraction and division helpers, so call sites are inconsistent and it is unclear which to use. All callers should use one set of names, with behaviour unchanged.

In brokerDepositMatchResult, the shortfall is computed as NumberUtil.subtract2(standardAmount, balanceAmount). When a match bean is present and the shortfall is above zero, the "竞标保证金" tip is shown. Otherwise control goes to the else branch. The problem is naming, not the maths. The same pattern repeats in the other bidding screens. divide2 also formats prices, tonnages and money in the plan detail and in the popups. Moving everything to subtract and divide leaves one name per operation. I prefer this to keeping the "2" names as aliases, because aliases would let the two forms drift apart again.

The risk is in semantics. subtract must still return a number that compares with zero exactly as before. A shortfall of exactly zero must still skip the tip, and a null bean must still go to the else branch. divide must keep its rounding and string formatting, for example two decimals for money. I still need to check NumberUtil itself, and to find every remaining subtract2 or divide2 caller, including files I have not touched yet. Tests should fix these cases: 1000 standard against 600 balance shows the tip, equal amounts do not, and divide(12.5, 2) still renders the same string as before.